When the user has not granted the notification permission, the app-lock check service skips going to the foreground and runs as a plain background service. The system can then kill or restrict it, so locking stops. It should run in the foreground whether or not that permission is granted.

Right now, AppLockApplicationCheckServices creates its notification channel and then checks POST_NOTIFICATIONS with ContextCompat.checkSelfPermission. If the permission is not granted, it returns early and never calls startForeground, so the service is only a background service. That permission governs whether the notification is shown to the user. It probably does not govern whether a service can be promoted to the foreground, so tying the two together gains nothing and exposes the service to background limits.

I'll remove the early return, so the existing branch on Build.VERSION.SDK_INT against UPSIDE_DOWN_CAKE always runs, including the special-use type on API 34 and up. The Manifest and ContextCompat imports then go unused and should go too. I'm not adding a "request permission first" path, because the foreground service should not depend on the user's answer. The test should deny POST_NOTIFICATIONS, create and start the service, and assert that a last foreground notification exists.